The RB banner holder no longer fits the reworked ads model. Across the SDK, the folder-banner model is moving from getter methods to Kotlin properties, and a provider now carries its RB extras under a renamed field. The shared holder and stylist helpers are renamed too. Other banner types are being updated the same way, and this holder should match them so the module compiles again. RB banners should keep showing their title, description, CTA, disclaimer and age rating. They should also report a sponsor image the way the other providers do.

Right now RbBannerHolder reads its data through banner.currentProvider.adExtras?.rbExtras. If that is null it returns early, so nothing is bound and no icon load starts. If it is present, it calls super.bindModel with an anonymous BannersAdapter.FolderBannerModel that overrides getCallToAction, getTitle, getDescription, getDisclaimer and getAgeRestrictions. When the holder is created it calls resetIconState on the icon and then NewBannerStylist.styleIcon. The other holders are moving to enableRoundedCorners, NewBannerStylist.styleImageIcon and super.bind. The model now declares callToAction, title, description, sponsor, disclaimer and ageRestrictions as vals, and the provider exposes extras rather than adExtras. This file has to follow or it won't compile.

I'm rewriting the anonymous model with property overrides and keeping the existing fallbacks: empty strings for title and description, and nullable disclaimer and age rating. Sponsor probably has to be supplied now. MyTarget maps it to its image URL and Facebook to its icon URL, so for RB I'm using rbExtras.iconUrl, which is the same image the holder already loads. That URL can be null, and sponsor is nullable, so that case works. Both reads of rbExtras, the early return and the iconUrl passed to imageLoader.loadImage, switch to extras. I'm leaving the early return and the placeholder behaviour as they are.

A test should pin down a few things. Binding with extras should produce a model whose fields match rbExtras, with sponsor equal to iconUrl and empty strings when the title or description is null. Binding without rbExtras should leave the views alone and start no image load. The rounding and styling should still run once, at creation.